QrScannerComponentImpl exposes its router as a lazily delegated property. Other components now expose their router, and other members, through getter-style functions. That leaves this component out of line with them and with its QrScannerComponent contract. The router should be reached through a getter function like everywhere else. It should still be built once, on first use, and shared by all the view models the component creates.

Today QrScannerComponentImpl overrides `router` as a `by lazy` property that builds a QrScannerRouter from coreDependencies.navigator. The error, scanner and result view model factories all read that property. The other component implementations are moving their router from an overridden property to an overridden getRouter() function, so the QrScannerComponent contract probably changes the same way. A `by lazy` delegate cannot back a function, so I keep the laziness in a private Lazy<Router> field, routerLazy. getRouter() then returns routerLazy.value. This keeps the existing semantics: one QrScannerRouter per component, created on first access and shared.

A plain function that constructs a new router on every call would be simpler, but it would hand each view model a different router. I reject that. Every internal reader has to switch to getRouter(). That covers the QrScannerErrorViewModel construction, the main scanner view model and the one taking qrLink. Callers outside this class that read `router` also need a look. A test should check that repeated getRouter() calls return the same instance, and that view models built from one component share it.